When the bundled song is chosen and saved to the phone as the ringtone, notification or alarm, the file it points to on the card is empty. The app only creates an empty file named after the asset and never fills it, so the user gets silence. The song's media entry should also carry the song's own name as its title, and the contacts screen should read back that same name. The bundled song should behave like a downloaded one: a real, complete copy on the card, registered under its name. Separately, the activity should receive the banner's ad events.

Today pre_Download_Path makes sure the storage folder exists. When the file named after the bundled asset (Songs) is missing, it creates it with createNewFile, both in the branch that makes the folder and in the later fromFile check. Nothing is ever written into that file. The media row registered for it therefore points at a zero-length file, which is exactly why setting the bundled song gives no sound.

The fix is to fill the file from the asset right after it is created. I'll write a small helper that opens Songs through getAssets() and copies it into the file through a FileOutputStream in 1 KB chunks, looping while read returns more than zero. I'll call it in both places that create the file. I could point the media row at the asset itself, but MediaStore and RingtoneManager need a real path on the card, so a physical copy is the only workable option. The helper throws IOException, which fits the existing catch blocks around both call sites. The doc comment on pre_Download_Path should then describe a copy, not an empty file.

The save path also needs a proper title. Just before it builds the storage path and inserts the media row, I'll set SongName to Songs without ".mp3". That way the row's TITLE is the song name, and ContactsListActivity, which probably reads SongName back, sees the same value. This has to happen whichever radio button led there, so I'll place it after the branch that picks the song rather than inside it.

For ads, the activity will implement AdListener and register itself on adView with setAdListener. That means the interface's callbacks must exist on the class, so I still need to check those. A test should save the bundled song as the default ringtone and assert two things: the resolved row's TITLE is the name without the extension, and the file at its DATA path is as long as the asset. Downloaded songs should keep their own titles and paths.